The generated serializers in com.ixroro.shared.data report unknown field indices through their own SerializationErrors helper instead of the shared failure routine. Every serializer, starting with PanelBillCount's, should call that one shared routine, so unknown fields fail the same way everywhere and the duplicate helper can be dropped.

In PanelBillCount$$serializer the deserialize loop handles each known index, setting bits in seen. The default branch calls SerializationErrors.failUnknownField(index) and then returns null. The call site is fine. The issue is which class it goes through. The same failUnknownField exists on the shared class n41 (the name is unclear), and the other generated serializers all use the same pattern. I want a single entry point, so I'm pointing every call at n41.failUnknownField. I could keep SerializationErrors as a thin forwarder, but that leaves two paths to maintain, and probably nothing else needs it. Whether any caller outside these serializers still uses it needs a look before it goes.

The method name and argument don't change, so I'm not touching the control flow after the call: return null in this file, and return null or break decoding in the others. Each file swaps the import of SerializationErrors for n41. This must cover every serializer, including Me, MeTenant, PinResetBody, PromoCheck and the rest, so that no stale import remains. A test should feed PanelBillCount an index outside its known cases and check that decoding fails exactly as it did before.